In the pigeon post editor, a user can tap 发布 while a voice recording is still running. Either publish button, the one in the top bar or the full-width one at the bottom, sends the post with whatever voice file exists at that moment, so an unfinished take can go out. Publishing should wait until the recording is stopped: both publish controls should be disabled while recording is in progress. A recorder that fails to start should also not be left unreleased.

Right now PigeonEditorScreen enables the top-bar 发布 text with clickable(enabled = !publishing) and the bottom Button with enabled = !publishing. Neither one looks at the recording state. The screen already tracks a recording flag, which startRec sets through setRecording(true), so while a take is in progress publish can pick up voiceFile and voiceDuration before the take is finalized. I will add !recording to both enable conditions instead of stopping the recorder from inside publish. Stopping it implicitly would upload a take the user never chose to finish, and the comment on the clickable says publishing waits for the take to be stopped.

In startRec, a MediaRecorder is constructed, and if any later setter or prepare/start throws, the catch block only sets an error, so the recorder is never released. I will keep a reference to it as soon as it is created and call release() on it in the catch, wrapped in runCatching so that a failing release does not hide the original "录音启动失败" message.

The test in PigeonScreenTest should pin the gating down under Robolectric. It first grants RECORD_AUDIO through the shadow Application and taps 录音, using performScrollTo because the control may sit off-screen. It then asserts that exactly two clickable "发布" nodes exist and that both are disabled. Next it taps the 停止 control (matched by substring, since its label probably includes the elapsed time) and expects the "录音太短，已取消" toast, since a near-instant take is discarded. Finally it publishes through the last clickable node and checks that the flow continues into 绑定手机号.